The spinner item-selection handlers in SelectPackageActivity cast an already-int `position` to int before subtracting the placeholder offset, as in `(int)position -1`. The cast is redundant and the spacing is misleading, so readers may wonder what is being converted. Tidy these lookups so the placeholder offset reads plainly, with no change in behavior.

Three handlers in SelectPackageActivity skip row 0, which is the placeholder, and then index into a list with `position - 1`. They pick a package from `packageParam.packages`, a car type from `vehicleTypeParam.cartypes`, and a vehicle from `vehicleParam.vehicles`. The selected id then goes to TaxiAppSessionManager. In `onItemSelected`, `position` is declared as `int`; it is `id` that is the `long`. So the `(int)` cast does nothing, and `(int)position -1` suggests the cast might cover the subtraction. It does not, because a cast binds tighter than minus. The vehicle handler's signature isn't in view, but since it mirrors the others, its `position` is probably an int too. I should confirm that before dropping the cast there.

The fix is to drop the casts and write `position - 1` in all three places. I considered pulling out a helper for the offset. It doesn't seem worth it for three one-line lookups that already carry comments. The `position!=0` guards stay as they are, so the out-of-range case is unchanged. A quick check is that selecting the first real row in each spinner still stores the id of list element 0.